Setting a password that ends in a space is accepted without complaint, because the dialog checks a trimmed copy but saves the untrimmed text. Such a password should be rejected with an error on the new-password field, so that what is checked is what gets stored.

Right now the click listener trims the old, new and confirm fields before validating them. The comment beside the mismatch check admits that the value encrypted and stored is still the raw text of the new-password field. So "1234 " passes every check as "1234" but is saved with the trailing space. One fix would be to trim the stored value as well. I would rather not change a user's input silently, so I drop the trim everywhere. The checks then see the real text and can report a space-specific error on the new-password field, and the value stored is the one they checked. The old-password comparison also stops trimming, and I need to check that unlock does not trim either.

The test should type "1234 " into both fields and expect the space error on the new-password field. Then it should switch both fields to "1234" and confirm that the dialog closes.